The provider factories in the bill capture module, including the one that exposes BillParameters as IParameters, implement and depend on the unclear app.ui types Uf and Xr instead of the standard dependency-injection contracts. That keeps them out of step with normal Dagger-wired code and makes them hard to read and reuse. They should implement Dagger's factory contract and take standard javax.inject providers, with the same behaviour as today.

Today BillCaptureModule_GetIParametersFactory implements Uf<IParameters>. It holds a BillCaptureModule and an Xr<BillParameters>, and on get() it passes parametersProvider.get() into module.getIParameters. The result goes through nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns Uf<IParameters>. Uf and Xr have unclear names but are used exactly like a Dagger Factory and a javax.inject Provider. I plan to swap them for dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create. I considered wrapping or adapting the old types, but a straight type replacement is simpler and keeps the method bodies unchanged. The nul.aUx null check stays as it is, because replacing it is outside this scope.

The sibling factories need the same treatment so the types agree across the graph. That covers the processing, look-and-feel, KTA and RTTI extraction factories, plus CheckCaptureModule_GetIParametersFactory. Any component or caller that passes Xr instances into create still needs a look, probably along with wherever Uf and Xr are still referenced. A test should build the factory from a Provider of a known BillParameters and assert that get() returns what module.getIParameters yields. It should also check that a null result still fails with the same message.